The profile photo download task in the profile screen uses a raw, untyped AsyncTask. It only works when its caller passes a String array, and anything else fails at runtime with a cast error. It should take the URL and hand back the bitmap with types the compiler checks, so misuse is caught at build time.

Today ProfileImageDownloadTask extends the raw AsyncTask. So doInBackground receives Object[] and casts it to String[] to get the URL. onPostExecute receives Object and casts it to Bitmap before calling super and setting it on profileImage. A caller that executes it with anything other than a String[] compiles fine and then throws ClassCastException in the background thread. I'll parameterize it as AsyncTask<String, Void, Bitmap>, with doInBackground(String... urls) returning Bitmap and onPostExecute taking Bitmap directly. Both casts go away.

The null behaviour stays as it is. A failed download or decode still leaves bitmap null, and setImageBitmap(null) still clears the image, as the class comment says. The image tasks in HomeFragment1 and EcommerceFragmentNew have the same raw shape and get the same treatment, with their comments about requiring String[] updated. Call sites of execute still need a look: passing a plain String will now type-check. A test should check that the task returns the decoded bitmap for a URL string and null on failure.